The theme selection screen opens asset streams to decode the light and dark picture-theme previews and never closes them. Every visit to the screen leaks a file handle for each picture theme. The streams should be closed once the preview drawable has been decoded.

Right now, when `lightTheme.isPicture` or `darkTheme.isPicture` is true, the fragment passes `requireActivity().assets.open(assetPath)` straight into `Drawable.createFromStream`. Nothing holds a reference to the returned `InputStream`, so nothing closes it. The drawable is fully decoded by the time `createFromStream` returns, so the stream serves no purpose after that. Leaving it open only holds an asset descriptor until garbage collection gets around to it, if it ever does.

The simplest fix is to wrap each `assets.open` call in Kotlin's `use` and decode inside the lambda. The stream then closes whether decoding succeeds, returns null or throws. A shared helper would also work, but with only two call sites, `use` inline keeps the structure of each branch intact. The non-picture branches using `previewRes` are untouched. A null result from `createFromStream` passes through to `setImageDrawable` exactly as it does today. A test would check that both previews still render and that the asset streams are closed afterwards.